The field-reference lookups in the warning-object code open query DataSets and never close them. Each call that checks which relation schemes, warn plans or scenes use a field leaves a cursor and its connection resources open. The goal is to release every one of these DataSets once it has been read, while returning exactly the same results.

In WarnObjComUtils, getRelationField builds "select fid,fuser from t_hrcs_rcrelation where fid in (%s)" from sourceIds and runs it with DB.queryDataSet on the hmp route. It walks the rows, and for each fuser found in fieldAlias it adds the alias to fieldList and the fid to refSourceIds. The DataSet is a local that never gets closed, so its cursor stays open. WarnObjTplService has the same pattern in its warn-plan query and its scene query. I'll wrap each queryDataSet in try-with-resources and move the while loop inside the block. That closes the DataSet on normal completion and also when row handling throws. A finally block with an explicit close would do the same job but adds noise, and try-with-resources assumes DataSet is AutoCloseable, which I still need to confirm.

The loop bodies stay as they are, so the result and the contents of refSourceIds do not change. Separately, WarnObjUtils.parseFieldAliasGetProperty strips the prefix only when the alias starts with entityNumber followed by a dot. This stops "h9_unithead.dept" from being treated as belonging to "h9_unit". A test should pin that case to FDEPT.